The Preview button on the theme screen does not play the way the editor does. The preview activity still resolves the slider and decor, and decides whether to drop the watermark, through older helpers that the rest of the project has moved away from. The theme it builds can therefore disagree with the one the project itself saves. Tapping Preview should show the same default slider and decor over the sample photos. After a purchase it should keep playing. Unpaid, it should still stop at the watermark check as it does today.

Right now `ThemeInfoPreviewActivity` reads `sliderPackId`, `sliderId`, `decorPackId` and `decorId` from the intent extras. It looks the slider up with `ProfileRepository.find` over `ProfileRepository.getPacks()` and the decor with `PaletteRegistry.find` over `PaletteRegistry.getPacks()`. It builds the theme from `packId` and `item.key()`. The watermark flag depends on `DemoLicense.isDemo()`. `ProfileController` now resolves and saves themes through `PipelineConfigs.defaultEntries()` with `firstKey`/`findKeyOrFirst` and through `PaletteRegistry.createPalettes()`. It writes the slider id as `item.getKey()` and the decor id as `item.getName()`. The preview writes different ids, so a theme the controller would accept probably fails to match here. The decision on the `demoA` flag also has a different source from the purchase state the rest of the app now uses.

I will make the preview use the same lookups and the same id accessors as `ProfileController`. That is `PipelineConfigs.findKey` for the slider and `PaletteRegistry.findSelection` over `createPalettes()` for the decor. The pack id comes from `.key`, the slider id from `getKey()`, and the decor id from `getName()`. I will use the strict `findKey` and not `findKeyOrFirst`. An unknown id should still leave `theme` null and reach the existing failure path, and should not fall back quietly to a different slider. `demoMode` stays set for every preview. `demoA` will follow the app's current purchase-state check and no longer the old demo-licence helper. I will update the comment to match. The imports change with this.

A test should open the activity with the extras the theme screen sends for the default slider and decor. After a purchase, the player's frames should change over time, at least two sample photo colours should appear, and the activity should not finish. Unpaid, rendering a frame should leave the activity finishing.